In the cashier error dialog, the "OK" button label comes from a raw numeric resource ID passed to getString. The same problem shows up in other dialogs too. These magic numbers break silently whenever resources are regenerated, and no reader can tell which string is meant. The labels should reference named string resources instead.

When the cashier flow fails, CallbackDispatcher builds a BVDialogFragment.DialogData of type INFO with the error message. It takes the primary button text from a CashierActivity getString call that passes the literal 2132083263. That integer only means something for one particular build of the resource table. If any resource is added, removed or reordered, the button can show the wrong text or throw a not-found error. It also gives no hint of what string it expects.

The fix is to point it at R.string.cashier_error_dialog_ok and import com.evdavio.bettingapp.R. This file has no R import at the moment. I'm not going to wrap the ID in a constant, because that still ties it to a generated value. The same sweep covers other callers, such as the confirmation and obbe_vik dialogs. A few literals, like 2132082935, stay for now because I can't map them with confidence. I still need to confirm that the resource exists in every locale. A test should check that the button shows the OK string for that key.